In the list-extension parser, the collect and videoplay handlers both call their local table object "praise". That name was carried over from the praise handler and says nothing about what these methods query, which makes the code misleading to read and maintain. Related classes have the same problem with vague names such as "attention", "myattr" and "p". Every local variable and parameter should be named after what it holds. The queries and the JSON output must not change.

In ListExtParse, praise() builds a "praise" object, and collect() and videoplay() reuse that name for an RssCollectList and an RssVideoPlayList. Each method selects relationid, plus duration in the videoplay case, for the given ids and the current myid. It then adds "collectitem" or "videoplayitem" to the JSON through toKeyValue. The logic is correct and only the naming misleads. Someone reading videoplay could think it touches praise data.

The fix is a rename inside each method: collect() gets a local named collect and videoplay() gets one named videoplay, following the classify() method's local "classify". I keep the locals rather than inlining the chained calls, so the methods keep the same shape as their neighbours. The SQL fragments, the bound values, the toKeyValue arguments and the JSON keys all stay as they are. The same cleanup goes elsewhere: DetailsExtParse.collect uses "attention" for a collect query, DynamicParse uses "myattr" for the praise list, and the Rss*List constructors take a parameter "p" that should read pageContext. No test should see any difference. Output from both handlers must match what it was before.